The photo upload's send step checks the network through a method named isLoginValid, which only forwards to the network check. The name suggests it validates the login, and that misleads readers of the upload flow. The upload should call the network check directly, and the misleading wrapper should go away.

In PhotoTransferPreview, sendImage and the later branch that builds the "LG_ref_" file name both gate on ConnectionUtil.isLoginValid. That method only returns isNetworkAvailable(context). The real login check is a separate earlier branch, isLoggedIn, which sends message 1001 when it fails. So the ordering comment, "login valid (upload)", describes a check that does not exist. I'll call isNetworkAvailable directly at both sites and reword the comment to "network". Behaviour stays identical, because the wrapper added nothing.

Keeping the wrapper and renaming it would just add one more name for the same thing, so I'll delete isLoginValid from ConnectionUtil. Other callers of it probably exist elsewhere and still need a look so the build keeps compiling. A test should pin down the unchanged order of outcomes: oversized image gives 1000, logged out gives 1001, logged in with a network starts the upload.